Across the XML element wrapper classes, the setter `set$TypeInstance` names its parameter differently in each class: `type`, `kval`, `element`, `value_0`, `_TypeInstance`, `$type` and others. The names should be the same everywhere so the generated API reads consistently and tooling shows a predictable parameter name.

Every one of these wrapper classes has a `set$TypeInstance` setter that does the same thing: it hands its argument to `setTypeInstance` on `_state`, through a bare `_state`, `super._state` or `this._state`. Only the parameter name varies. In `SearchForPersonalAutoPoliciesResponse` it is `type`. Elsewhere it is `kval`, `element`, `$trueTypeInst`, `new$TypeInstance` or `TypeInstance_2`. There is no bug here. The problem is that the names look arbitrary, and some of them (`element`, `type`) mislead, because the value is a type instance and not an element or a type. I am settling on `typeInstance`, which matches the property this setter writes.

In Java a parameter name is not part of the method signature, so renaming it does not change binary compatibility or call sites. The risk is that any reflection or documentation tooling that reads parameter names would now see `typeInstance`. That probably does not matter here, but I should check it. In each method I rename both the declaration and its single use. I leave the `final` modifiers and the `super.`/`this.` qualifiers as they are. The remaining wrapper classes need the same rename. No behaviour changes, so a compile is the main check, plus maybe a round-trip test that sets and reads the type instance.